On the list screens (the artists list, favorites, the schedule and the widget-collection lists), the widgets that the content places between the cards are supposed to show up as their own rows. Today those rows go through our own holder, which builds the widget view itself and manages its own coroutine. This duplicates what the widgets library already offers for list rows, and it is not covered by any test. The artists list should visibly show its in-between widget, for example "Between the artists" between two performers, and recycled rows should never show stale widgets.

Right now each adapter creates its widget row with ListWidgetsHolder.create. That builds a WidgetCollectionView in code and gives it MATCH_PARENT/WRAP_CONTENT RecyclerView layout params. On bind, bindWidgets cancels any previous job and launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope that collects observeBinding(widgets, fragment, screenName, emptyList()). I'd rather not keep a hand-rolled holder with its own job handling when the library ships a recycler cell, WidgetCollectionCell, with a matching WidgetCollectionCellBinding layout. So I'll inflate that binding against the parent in onCreateViewHolder. In onBindViewHolder I'll call clearAll() and then bind(widgets, fragment, eventSource/screenName, null). Clearing first matters because a recycled cell may still hold the previous item's widgets. The last argument goes from emptyList() to null. I still need to check in the library that null means "nothing extra" and isn't handled differently. Whether the cell itself cancels work tied to the fragment lifecycle also needs a look.

The same switch applies to four adapters that share this pattern: WidgetCollectionAdapter, WidgetAdapter, the Java FavoriteAdapter, and ScheduleListAdapter. After that ListWidgetsHolder has no users, so I'll delete it along with its now-unused imports next to ListCardHolder. The view-type logic stays as it is. EventDataTest should pin the outcome. It should collect each row's card name or widgetText, wait until there are at least three rows, and expect "The Paper Lanterns", "Between the artists", "Static Orchard".